An agar that a cell keeps touching never leaves the ready-to-absorb set. While contact lasts it is taken in again on every update, so the five-second window never expires. The window should run out after five seconds even if the cell is still touching the agar, and that same unbroken contact should not start a new window.

As the existing test describes it, AgarAbsorptionHandler.update puts an agar back into readyToAbsorb on each step while it is in agarInContact. An agar only drops out once the contact ends. That is why the test has to clear agarInContact before it can watch the window expire. The cause is that the handler treats "in contact" as "should be ready" on every update, not as a single event that starts one window. I plan to record which agars have already opened a window for their current contact, and let only a fresh contact start another. I will not remove the agar from agarInContact when its window expires. agarInContact holds a count per agar, probably one per touching fixture, and editing it would likely throw that count off when the contact really ends.

That per-contact record has to be cleared when the contact ends, so that touching the agar again later still opens a new window. That path still needs a look. The test keeps the contact in place the whole time. It checks that the agar is still ready after 295 more steps and gone after 6 more. It then runs another 120 steps to confirm the agar does not come back, and that it is never absorbed.